The calendar widget's code is hard to read and easy to break by accident. It reads its title-format attribute by bare position in the styleable, so reordering the attributes would silently pick up the wrong value. It mixes fully qualified and short names for the same calendar class, passes a raw 0 as the preferences mode, and uses a one-letter name for the day cell. Related adapters and activities share these habits. I want this cleaned up so the code says what it means, with no change in how the calendar looks or behaves.

CalendarView reads its title format in the constructor with ta.getString(0), and a comment explains that index 0 is the first attribute of the CalendarView styleable. When nothing comes back, dateFormat falls back to DATE_FORMAT. Elsewhere the class writes java.util.Calendar in full in the Today click handler and in updateCalendar, even though nearby lines already use the short Calendar with the same constants. So the short name probably already means java.util.Calendar, but I still need to check the imports before I rely on that. It opens the "PREFS" preferences with a literal 0, and the grid adapter names its cell TextView d.

The positional read is the one real hazard. R.styleable.CalendarView_dateFormat is the generated index for that attribute. Using it ties the lookup to the attribute's name instead of its position. The comment can then drop its note about the position and keep only the fallback to "MM". I should confirm in the attrs resource that dateFormat really is the first entry today. If it is, nothing changes at runtime. If it is not, the old code was reading some other attribute, and the named index fixes that.

The rest is mechanical and should not change behaviour. Context.MODE_PRIVATE is 0, so the getSharedPreferences calls stay the same, provided Context is imported here. It probably is, since the constructor takes one, but I'll check. String.valueOf(0) becomes the literal "0" in the month-selected log. The (Date) cast inside the item-click Log.d is not needed, because String.valueOf(Object) already calls toString. The one difference is that the cast would have thrown if an item were not a Date, and without it the log just prints the object. Renaming d to dayView in getView makes the colouring branches readable. Those branches cover the current-month day, today with its tint and drawable, adjacent-month days that are greyed out and set to GONE, and the clicked cell that turns white with date_clicked_drawable. I'll do the rename carefully so no reference to d is missed.

I'm not going to restructure getView, even though it calls Typeface.createFromAsset and reads preferences on every bind, and getTint tints the weekday headers as a side effect. Changing any of that would alter behaviour, and this work is meant to be a pure cleanup. The Today handler still calls eventHandler.onTodayPressed() without a null check, and that stays as it is.

The same habits show up in the other files. RecyclerViewAdapter drops the null-then-assign for its inflated view, renames tmpobj and dateee to entry and parsedMonth, replaces cal.MONTH with Calendar.MONTH, and uses Context.MODE_PRIVATE. EditEntry renames isInserted to isUpdated, which matches what db.updateData returns, and Image1 to imgId. It also switches to MODE_PRIVATE and updates the comment that mentions the flag. CalendarFont renames yeah to matchesSelectedDay but keeps the "yeah" log tag. Each rename has to cover every use and every comment that mentions it.

For tests, the key things to pin down are the title text. It should follow the dateFormat attribute when one is set and fall back to "MM" when it is not. The Today button should be GONE only while the current month of the current year is on screen. After Today is pressed, clickedDate should equal the first's weekday minus one plus today's day of month minus one. A rendering check that today's cell gets the today drawable and adjacent-month cells are hidden would catch a missed rename in getView. Beyond that, a clean compile is the main guard.